Picking a sort field or display option in the view-and-sort window fails. The window's selectors hand the callback the picked list entry, not the bare field or display value, so the cast throws. Picks made from the selector lists should apply the chosen setting.

Right now ViewSortCallback casts the incoming value straight to ViewSortFieldType when msgType is 0, and to StoryblocksDisplay otherwise. The window's ComplexSelectorView selectors pass on the picked SingleSelectionItem, though, so a real tap hits a ClassCastException. The old gallery test only worked because it called onViewFieldChanged directly with a raw ViewSortFieldType, which skips the selector entirely. My fix is to unwrap the SingleSelectionItem in the callback and cast its item to the expected type in both branches. I'd rather do that than change the selectors, which are shared UI that probably emit SingleSelectionItem everywhere. A mismatched item type still throws, and the comment should say so.

For the test, I'll drive the real path. It opens the window, taps the thumbIcon selector, finds the field's row in the popup's RecyclerView, clicks it, and then checks that sortField updates. GalleryClickJob also needs to fill the selector with all sort fields and mark the current one, so the test has rows to tap.